In AuthListRet's parsing code, the local variable that holds the "info" and "chance" sub-objects is called jsonObject1. That name sits next to jsonObject and says nothing about what it holds, so the loop is hard to follow. It should get a descriptive name, matching the naming cleanups in the other InfoRetData subclasses, and parsing behaviour must not change.

Today the parser builds jsonObject from arrayJsonString and iterates its keys. For "info" it assigns jsonObject.optJSONObject("info") to jsonObject1, and for "chance" it assigns optJSONObject("chance"). In each case, if that object has "authlist", it passes getJSONObject("authlist") to StrUtil.addJSON, into infos or chances. The only problem is readability: jsonObject1 looks like a numbered copy of jsonObject instead of the sub-object it really is. I am renaming it to appObject. This is the same kind of rename I am making in BbHomeRet (ret_obj to dataObject) and SCommonRet (memberInfo to groupInfo).

I am keeping the change a pure rename. One variable reused across both branches stays as it is. The missing null check after optJSONObject also stays, so a non-object "info" or "chance" still fails as it does now. The existing comment already states that assumption. Fixing it would change behaviour and belongs in a separate change. The variable is local, so no callers need updating. Any test should only confirm that infos and chances fill the same way as before.